Handwriting checks in the drawing view give wrong or stale answers. Point times do not reflect real time between touches, and every stroke of a drawing reaches the recognizer as one continuous stroke, so multi-stroke characters are misread. When the service returns fewer than three candidates, or the request fails, the earlier result stays in place, so a bad drawing can still pass. Each stroke should be sent separately with real elapsed times, and a short candidate list or a failed request should count as no match. Recognition should reflect the current drawing.

Right now the touch handler stamps every sample with `SystemClock.currentThreadTimeMillis()`, minus the origin taken on the first touch after a refresh. That clock counts CPU time used by the calling thread, not wall time. The UI thread sits idle between touch events, so the stored offsets barely grow and do not show how long the user actually took. `requestApi` then builds one ink entry from all of `arrayX`, `arrayY` and `arrayTime`. It ignores `arrayPoint`, even though each sample already records the stroke index `k` it belongs to. The recognizer therefore sees a single stroke that jumps from the end of one stroke to the start of the next.

For timing I'll switch both the origin and the per-sample offsets to `SystemClock.elapsedRealtime()`. It is monotonic, it keeps running while the thread is idle, and it is unaffected by changes to the wall clock, so a down at 1200 and a move at 1250 really store 0 and 50. The `time==0` guard still sets the origin only on the first touch after a refresh, so all strokes keep one time base.

For the payload, the data is already there, so I only need to group by it. I'll loop `stroke` from 0 to below `k`. For each stroke I emit the x, y and time arrays, taking only the samples whose `arrayPoint` equals that index, and trim the trailing comma after each list the same way the current code does. A single stroke then serialises exactly as today, `[[[10.0,15.0],[20.0,25.0],[0,40]]]`. I could have split the parallel lists into per-stroke lists at touch time instead. That would touch the touch handler and the refresh logic, though, and filtering three times over small lists costs nothing. The trimming assumes every index below `k` has at least one sample and that `k` is at least 1 when this runs. I still need to check where `k` is incremented to confirm it counts only finished strokes that each had a down.

The response side has two stale-result paths. `showResponse(jsonArray.getString(0), …(1), …(2))` throws when fewer than three candidates come back. The empty catch then swallows it, and `result` keeps whatever an earlier request set. I'll use `optString`, which gives an empty string for a missing index. An empty candidate should match nothing in `showResponse`, but I should confirm its comparison cannot treat an empty string as equal to the expected answer. `onError` is empty today, so a failed request also leaves the old `result` in place. I'll set `result = false` there, and update the doc on `checkResultTests` to say it reflects the last handled response or failed request.

Other places may need a look. Whatever resets `time`, the arrays and `k` on refresh has to keep doing so, or strokes from the previous drawing would be grouped into the new one. Any code or documentation that describes the payload as a single stroke should be brought in line with the per-stroke format.

Tests should cover four things. First, the time offsets for a down and a later move should differ by roughly the real delay, not stay near zero. Second, two strokes should produce two separate ink entries, each with only its own points and times, and one stroke should produce the same string as before. Third, a response with one or two candidates should still be evaluated and should not keep an earlier true. Fourth, an error callback after a successful match should make `checkResultTests` return false.